The IR key parsing code in this package still logs through the old `app.util.DebugPrint` helper. The project's debug logging class is being renamed to `DebugLog`, so every caller has to follow. This includes `IrKey`, its subclass `DirectIrKey`, and the AC IR sender code. Once the old name goes away, these files will not compile. The goal is for all debug output from IR key parsing to go through `DebugLog.debugPrint`. The log tags, messages and parsing behaviour must stay exactly as they are, so existing log filters on tags like "HXD_IR_KeyObject" keep working.

Right now `IrKey` imports `app.util.DebugPrint` and calls the static `DebugPrint.debugPrint(tag, message)` at each point in parsing where it wants to leave a trace. These are the start of a parse with the protocol index, a rankcode whose code part is "null", a key whose value is empty, a key whose KEY_CODE is empty or "null", the morekey entries skipped for an empty name or value, and each morekey key that gets added. All of them use the tag "HXD_IR_KeyObject".

The logging helper is being renamed to `app.util.DebugLog`. The method name `debugPrint` and its two-string signature stay the same, so the only thing tying this file to the old class is the class name. It appears in the import and in every call site. `DirectIrKey` and `AcIrCode` have the same dependency and are moving with this file. There are probably other callers elsewhere in the project that also need a look.

I could keep `DebugPrint` around as a thin alias that forwards to `DebugLog`. That would let files move over one at a time. But it leaves two names for one thing, and the next person would not know which to use. The rename is mechanical, so switching every caller in one go is cleaner. I'll replace the import and then the class qualifier at each call. I won't touch the tags, the message text (including the Chinese "协议id" fragments) or the order of arguments. Log consumers filter on those tags, and the messages are how people read parse failures today.

None of the parsing logic changes. The rankcode split on ":", the "null" check, the `stringBuilder` that builds the full code with its "30" prefix, and the morekey index tracking through `maxKeyIndex = nextIndex` all stay as they are. The only thing I need to watch is that no call site is missed. A leftover `DebugPrint` reference would be a compile error once the old class is gone, so the compiler will catch it. A wildcard import or a fully qualified reference would be harder to spot, so I'll search the whole file for the old name, not just the import block.

I also need to make sure `DebugLog` really exposes a static `debugPrint(String, String)` with the same semantics. That means it should be a no-op or gated in release builds in the same way as before, so this change adds no new noise to production logs. Those details live in the helper itself, and I'll confirm them there rather than assume.

For testing, there is not much new behaviour to pin down. A build of the package is the main check. Beyond that, an existing or simple parse test can confirm that nothing drifted. It should feed `IrKey` a JSON object with a "rankcode" of "name:null", one key with an empty value, and one morekey entry with a valid "hxd_value". The test then asserts the same key list and full codes as before. If log capture is available, it can also check that the "HXD_IR_KeyObject" lines still appear with unchanged text.